The client's Koin setup leaves out three sets of definitions. The first is the remote card settings built on the shared rating config: their loader, card events and updaters. The second is Click to Pay enrolment with its fixed callback scheme. The third is the 3-D Secure registration's cards and checks, which MainActivity's push-notification check relies on. Any screen or activity that asks Koin for these fails to resolve them at runtime. All three should be registered alongside the existing client modules, so that card settings, Click to Pay enrolment and the 3DS push-notification check resolve from the same instances the app already builds.

Today `registerClientModules` builds the 3DS registration processor (`TordaNixProcessor` over `RegistrationDependencies`) inline. It creates it inside the `RegistrationAppHolder` constructor call that sets `KeystoreHelper.registrationHolder`, and never keeps a reference. The module list loads `AppModule`, `AppModuleInitializer(ratingConfig, false)`, the 3DS SDK lambda, the transaction dispatch and function modules, and the 3DS auth singles. There is no entry for the card-settings definitions over `ratingConfig`, none for the MelleNix (Click to Pay) config, and none for the registration's own definitions. That is probably why the push-notification check in MainActivity cannot find what it needs.

First I pull the processor out into a local `threeDsRegistration`. Koin can then expose the very same instance that `KeystoreHelper` holds, instead of a second processor with its own state. Next I add `ModuleDefinitions` entries, following the existing `module { X(...).invoke(this) }` pattern. One uses `ratingConfig` with index 9, one a fresh `SxbMelleNixConfig()` with index 20, and one the registration with index 24. I reuse `ratingConfig` rather than building a new config so that card settings agree with `AppModuleInitializer`. The numeric selectors look like they pick which definition set `ModuleDefinitions` registers. What each number selects still needs a look against `ModuleDefinitions` itself, and I should also check that none of these overlaps an existing single, such as the `threeDsSdk.authSession` one. That matters because Koin may reject or override duplicates depending on how it is configured. `SxbMelleNixConfig` needs an import from `app.di2`.

A test should start Koin with these modules and check several things. The card-settings loader and updaters should resolve. The MelleNix enrolment definitions should resolve with the fixed callback scheme. The push-notification check's dependencies should resolve. Finally, the registration instance Koin hands out should be the same object as the one inside `KeystoreHelper.registrationHolder`.